The coroutine step classes in this package refer to the unit value and the suspension marker through cryptic aliases, gq2.a and l10.COROUTINE_SUSPENDED. That makes the state machines hard to read and review. They should use the standard Kotlin Unit and the coroutine-intrinsics suspension marker directly, with behaviour unchanged.

In EventCollector, g sets up its default result through gq2.a, and q sets up its default result and its suspension sentinel through gq2.a and l10.COROUTINE_SUSPENDED. q starts outcome as gq2.a and compares step results against the suspended value. The names say nothing about what they hold, so a reader has to look them up before following any branch. Probably gq2.a is simply Unit and l10 re-exposes the intrinsic marker. I'll confirm that before swapping, because the identity check against COROUTINE_SUSPENDED only works if both are the same object.

The fix is to use Kotlin's Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'm not adding another local alias, because that only moves the indirection somewhere else. The same swap goes into the sibling Kotlin steps (SyncWorker, ScopedLaunchAction, ProfileLoader). The Java steps use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ThumbnailEffect's c50.l becomes Dispatchers.getIO(). If tests exist, they should check that each step still returns Unit on completion and passes the suspension marker through unchanged.